The items-in-menu screen no longer compiles against the shared fragment base and toolbar helpers. Those now expose the view binding as a `binding` property instead of a `getBinding()` function. They also take the toolbar's left and right buttons under the parameter names `toolbarLeft` and `toolbarRight`. This screen should build and behave as before: same title, back/close icon, sort button and drag-to-reorder.

Right now `ItemsInMenuFragment` reads its binding through `getBinding()`. It does this in `onViewCreated`, where it wires `viewModels` and `onViewClick`, and again when it attaches `mItemTouchHelper` to `rcvItem` on entering sort mode. Its `updateToolbar` call passes the icon triples as `left` and `right`. The shared base and the view model's toolbar setter have moved to a `binding` property and to `toolbarLeft`/`toolbarRight`. Sibling screens such as `ModSetManageFragment` and `CreateIngredientFragment` are being moved to the same names. So this file just has to follow: switch to `binding?.run`, `binding!!.rcvItem`, and the new named arguments.

I keep the change mechanical. The contents of the triples stay exactly as they are. The close-vs-back icon still depends on `viewModel.sort`, and the sort icon is still hidden while sorting or when there are no rows. The `!!` on the binding in the sort branch keeps its current assumption that the view already exists, as the comment there notes. Other callers of the old names probably need the same edit, so a full build should show any I miss. A check worth doing is opening the screen, toggling sort, dragging a row and cancelling, to confirm the toolbar icons and drag behaviour are unchanged.